The multi-role class f_2 is hard to read and maintain because the interfaces it implements, the methods it overrides and the library objects it works with all carry short placeholder names (d_2, t1.c_2, x4.a_2, k, i, c, g, p, n, and so on). Nobody can tell from the code that it serves as an image-loader factory, a byte-array converter, a stream encoder, a header reader, a request-manager tree node or a barcode result callback. I want the class to refer to the real Glide and ZXing embedded-scanner types and method names, with behaviour left exactly as it is, so the code says what it does.

Right now f_2 picks its role from the integer g and keeps its collaborator in h. The behaviour is sensible, but everything is named after placeholders. The method k takes a b0_2 and returns either g_2(1, h) or b2.a_2(h), depending on whether g is 2. The method i copies an InputStream to a File through a 64 KiB buffer that it borrows with pool.d and returns with pool.h in a finally block. The methods g and p read an unsigned 16-bit value and an 8-bit value from the held stream. The method n wraps a byte array in a ByteArrayInputStream. The method c pauses the scanner, plays a beep under the beeper's lock, and posts the result after 150 ms. The comments already describe what each piece does. What needs fixing is the names, not the logic.

I think these placeholders map onto known library contracts. k(b0_2) is probably ModelLoaderFactory.build(MultiModelLoaderFactory). i(Object, File, options) matches Encoder.encode with Options. g and p match DefaultImageHeaderParser.Reader.getUInt16 and getUInt8. n and a match ByteArrayLoader.Converter.convert and getDataClass. h(List) matches BarcodeCallback.possibleResultPoints, and c matches barcodeResult. On the held objects, x1.h_2 looks like ArrayPool, whose d and h are get and put. x4.j_2 looks like CaptureManager, with barcodeView, beepManager and handler fields, and y3.c_2 looks like BeepManager with playBeep and mediaPlayer. The fragments cast in toString, h2.g_2 and h2.k_2, are RequestManagerFragment and SupportRequestManagerFragment, which fits RequestManagerTreeNode as an implemented interface.

The alternative is to leave the placeholder types alone and add comments, or to rename only inside this file with local aliases. Neither works well. The companion Kotlin class is already moving its imports to the Glide types (BitmapResource, GifDrawable, Options, FactoryPools, Resource, BitmapPool) and to the scanner's DecoderFactory, so this class has to follow the same move to stay consistent. Each renamed method must still override exactly the interface method it replaces. If a signature ends up slightly different, it becomes an overload and the @Override annotation fails the build, which is a useful check.

The interface list needs care. g0.t, h0.v, w2.a_2, j.m_2, barcode.Writer and JSONObjectRequestListener stay as they are. Only the five placeholder interfaces and x4.a_2 get replaced. The switch on g in build, the byte masking comment in getUInt16, and the finally that returns the buffer to the pool on every path must all survive unchanged. In barcodeResult, the nested access ((CaptureManager) h).barcodeView.barcodeView.pause() has to reach the same object that b.g.c() did. I still need to check that the field path is right, and that androidx.appcompat.widget.j_2 still takes a BarcodeResult as its payload.

Other code needs a look too. Every call site that used the old short names (k, i, n, g, p, c, h on pools) has to be updated to the new ones. So do the classes that construct f_2, because they must now pass a real ArrayPool or CaptureManager in h. ByteArrayLoader's two-argument constructor and DataUrlLoader's one-argument constructor also need to match what g_2 and b2.a_2 accepted.

For tests, the behaviour is what needs pinning down. encode should copy a stream into a file and return the buffer to the pool even when the write fails. getUInt16 should give 4660 for bytes 0x12 0x34 and 65535 at end of stream. convert should return a stream that reflects later changes to the array. build should pick ByteArrayLoader when g is 2 and DataUrlLoader otherwise. barcodeResult should pause the view, beep only when playBeep is set and a player exists, and post the result with a 150 ms delay.